The meeting-publishing presenter names its HTTP client local SengNetWork, a confusing, non-idiomatic name that hides what the variable is. The same unclear naming appears across other presenters and activities. It should read plainly as an OkHttpClient, so the upload code is easier to follow and maintain. Behavior must not change.

In FabuPresenter the method that posts a meeting builds a fresh OkHttpClient into a local called SengNetWork. It builds a multipart form with MultipartBuilder, creates a Request to the addMeeting endpoint, and calls newCall(...).enqueue with a Callback. The name is unclear and breaks Java local-variable casing. It starts with a capital, so it reads like a type. I want to rename it to client. I am not reworking the structure, for example by sharing one OkHttpClient across presenters. That would be a behavioral change and belongs in a separate effort.

The rename touches only the declaration, the assignment and the newCall call site in this method. OrderPresenter has the identical SengNetWork pattern and gets the same treatment. It is also worth tidying similar names elsewhere, such as mLawsAdapter, provie and dialog3. A test has little to pin down beyond the project compiling and meeting publishing still reaching the same URL and callbacks as before.